The player's state fields have names that do not match what they hold. The one called scrollOffset is the player's money, lives is the depth record, health is the bag's capacity, mode is the number of items carried, and tickCounter is the number of distinct item kinds. The level tests read like nonsense as a result: a comment about money sits next to an assertion on scrollOffset. I want every player field named for what it actually means, with the tests written against those names, and no change to how the game behaves.

Right now the level tests reach into canvas.player through fields whose names describe something else. The goal-reward test expects scrollOffset to go from 0 to 15000, comboCount to be 1 and lives to be 100. The energy-loss test sets scrollOffset to 3000 and then expects it back at 0 with lives at 30, right under a comment that talks about money and the depth record. The item tests fill recentHits per kind, tickCounter as the count of held kinds and mode as the total carried. The bag-full test sets mode equal to health. Someone reading the tests has to decode every line, and so does anyone reading GameCanvas, where shop purchases compare player.scrollOffset to a price and player.mode to player.health.

The cause is in Actor itself. It declares health, maxHealth, phase, mode, lives, scrollOffset, comboCount, recentHits and tickCounter, but the code uses them as bag capacity, maximum energy, level, item total, depth record, money, treasure count, per-kind item counts and kind count. So the fix belongs at the declarations, and every use site follows. Adding comments or wrapper accessors would leave the misleading names in place, and the next reader would trip on them again. A plain rename, with each field keeping its type and initial value, is the least risky change.

In this test file the work is to replace every reference. scrollOffset becomes money, comboCount becomes treasureCount, lives becomes record, recentHits becomes itemCounts, tickCounter becomes kindCount, mode becomes itemTotal and health becomes bagCapacity. No value changes along the way. In the item-use test the item total stays at 2 alongside a count of 2 for kind 0 and one held kind, so the bag's state agrees with itself. The expectation after use of one left of that kind and a total of 1 then follows from a single item being consumed.

A few traps need care. energy is already named correctly and must not collide with the new maxEnergy name. The old maxHealth really is the energy ceiling: resetMovement copies it into energy and heal caps at it, and the comment on reset about ordering has to follow the new name. phase becomes level, and GameCanvas's goal roll, which is limited to 100–300 below level 4, reads better for it. The old health meant bag capacity, not life, so I have to make sure nothing that means hit points gets mapped to it by mistake.

Beyond this file, Actor, GameCanvas and MainMenuTest need the same renames. Any saving and loading of player state, and any drawing code that reads these fields, probably uses them too and still needs a look. The point of the rename is that no numeric behaviour changes. Order of storage, default values and reset values all stay as they are.

The tests should keep pinning down the same facts under honest names. Reaching the goal pays 15000 and records one treasure and a depth of 100, and a restart keeps that money and the cleared stage. Running out of energy loses the level's money but keeps the record. Using an item decrements both its kind's count and the total. A full bag refuses a pickup. Expected values should not move at all, so a passing suite shows the rename did not alter behaviour.